The product class list screen passes a bare 0 as the duration when it shows its "网络错误！" toast, in the network-failure branch and in the JSON-parse failure branch. Readers have to know that 0 means short. The call should state its duration by name, in line with the cleanup of other magic numbers across the app. The toast's behaviour must not change.

In the handler of ProductClassListActivity, the -1 case and the JSONException catch inside case 1 each call Toast.makeText(getApplicationContext(), "网络错误！", 0). That 0 only works because Toast.LENGTH_SHORT happens to equal 0. The code is correct but opaque. Other screens are getting the same treatment: named MODE_PRIVATE for SharedPreferences, RESULT_OK, Color.TRANSPARENT, and a named result code in place of 111. I want this file to match.

I'll swap both literals for Toast.LENGTH_SHORT. Since the value is the same, what users see stays the same: the message, the context and the timing are all unchanged. I'm not switching to a string resource or a shared helper. That would be a bigger change than this cleanup needs. Neither call needs a new import, because Toast is already used here. There's nothing new to test. A quick check that the error toast still appears briefly on a network failure or a malformed response is enough.